The helper in DenaStoreCnUtil that formats the app's signing-certificate fingerprint is named for SHA-1, but it actually computes MD5, and its parameter is called byteStr. Anyone reading or calling it is misled about which digest comes back. The name and parameter should say what the method really does, and behavior must not change.

Right now the code takes the first entry of packageInfo.signatures, turns it into bytes, and passes it to getSHA1FromSignature. That method asks MessageDigest for "MD5" and formats the result with %032x over a positive BigInteger, so it always returns 32 hex characters. Its own Javadoc already says it produces an MD5 digest as colon-separated upper-case hex pairs. The only thing wrong is the name, and byteStr doesn't tell the reader it holds raw signature bytes. I'll rename the method to getMD5FromSignature and the parameter to signatureBytes, and update the one call site and the @param tag to match.

The other option would be to switch the algorithm to SHA-1 so the name becomes true. That would change the returned value, and whatever compares this fingerprint probably expects MD5, so renaming is the safe choice. The method is private, but I'll still search the project for other references. A test should check that a fixed signature byte array gives the same MD5 string as before, leading zeros and colon formatting included.